In the dashboard sub-module list, a content card whose item has no top image sometimes shows another item's picture after scrolling. The card should show no image when its item has none, so that users never see a picture from an unrelated entry.

When a ContentHolder binds in DashboardSubModuleAdapter, Picasso loads item.topImageUrl into dashboardSubMainCellImageView only if the URL is non-empty. Otherwise nothing touches the view. RecyclerView recycles holders, so a holder last used for an item with an image keeps that drawable. An in-flight Picasso request started for the previous item can also finish later and paint the old picture into the reused view. Both cases cause the wrong image.

The fix is an else branch on that same condition. It cancels any pending Picasso request for the view and clears its drawable with setImageDrawable(null). I considered a placeholder drawable, but no resource in this binding is clearly meant for that, and an empty view matches the wanted outcome. The cancel is needed as well as the clear; otherwise a late callback would overwrite the null. Nothing else should need to change. A test should bind a holder to an item with an image, rebind it to one with an empty topImageUrl, and assert the image view has no drawable and no pending request.